The screen code types its callbacks with opaque single-letter interfaces such as r3.c_2, r3.e_2, r3.f_2 and r3.a_2. That makes the code hard to read and awkward to call from Kotlin. Callbacks should use the standard Kotlin function types, so arity and intent are obvious at a glance.

SeriesBoxSetAction currently implements r3.c_2, which is the one-argument callback interface, and it stores its onEpisode callback as an r3.f_2, which by its use takes three arguments. Neighbouring classes do the same. ScreenContentBuilder implements r3.e_2 and takes r3.a_2 and r3.c_2. VhsTapeKt and VhsSpineKt take r3.a_2 for onClick and onFocused. I am switching all of these to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 with Object type arguments. That keeps the erased signatures and the casts unchanged in meaning while making the arity explicit.

This has to move together across files. ScreenContentBuilder passes its secondary field to restartSeriesBoxSet as the episode callback. Once onEpisode is a Function3, that cast must also become Function3. SeriesBoxSetScreenKt and the other callers probably need the same signature change, and I still need to check them. A test should build a SeriesBoxSetAction with a Function3 and confirm that an episode selection reaches the callback with the same arguments as before.